Pulling a frame down at its top, or up at its bottom, does not always trigger refresh. Pull-to-refresh only works when a child view takes the touch first, so the parent can intercept the move. When no child takes the touch, or the touch lands on the container itself, the header or footer never shows and the refresh listener never fires. A drag should start refresh whenever a header or footer listener is set, wherever the gesture begins. When no listener is set, touch handling should stay as it is.

Right now all drag detection lives in onInterceptTouchEvent. On ACTION_MOVE it checks the distance from mDownY against mTouchSlop, whether the header or footer is shown with a listener, and whether scrollTarget() can still scroll that way, then sets mDragging. onTouchEvent hands everything to super while mDragging is 0. The gap is that a ViewGroup only calls onInterceptTouchEvent for later moves when a child has become the touch target. If nothing below takes ACTION_DOWN, the moves go straight to our onTouchEvent with mDragging still 0, and the gesture is passed on and lost.

I'll move the direction test into a small helper so both paths share one rule. onTouchEvent will then record mDownY on ACTION_DOWN, clear mDragging, and return true so it keeps getting the stream. On moves it works out the direction itself when mDragging is still 0, and consumes the event quietly until the slop is passed. After that it runs the existing pull and release logic. Claiming ACTION_DOWN changes behaviour, so I'll do it only when refresh is possible: shown header with a top listener, or shown footer with a bottom listener. I'll also skip it while mRefreshing. In those cases onInterceptTouchEvent returns false and onTouchEvent falls back to the base class, and frames without listeners keep their old handling. The intercept path now assigns the helper's result directly, so a move under the slop leaves mDragging at 0 rather than keeping an old value. That is fine, because once it returns true it stops being consulted for that gesture.

A test should dispatch a plain down, move, move, up sequence to a frame's scroll group with a top listener set and no child taking the touch, then check that the listener runs. It should also confirm that the same gesture without listeners still goes to the base class.